Statistics reporting is split across several reporter classes that live in different packages (utils.stat, utils.stats, utils.statistics), and their method names differ. We want every screen, this registration/reset-password activity included, to report through the one shared statistics utility. That keeps event tracking consistent and lets the old reporters be retired.

Right now this activity imports StatisticsReporter from com.veltevio.gpgame.utils.stat. When registerType is 1, before the account checks that happen only during registration, it calls StatisticsReporter.reportEvent(4403). The related screens do the same kind of thing through StatisticsReporter classes in this and other packages, sometimes with report(id) and sometimes with report(id, extra). The project is moving to DataReportUtil in utils.statistics, which exposes reportEvent(id) for plain events and reportExEvent(id, map) for events with extras. So in this file I only change the import and point the single call at DataReportUtil.reportEvent(4403). It takes no extras, so reportEvent is the right method.

The event id stays 4403 and still fires only when registerType is 1. The account checks that follow are not touched. Once all callers are moved, the old reporter should compile out cleanly. Whether any remaining references to the utils.stat reporter exist elsewhere still needs a look before it is deleted. A test should confirm that 4403 is reported exactly once per check in registration mode and is not reported in other modes.